The ester dose screen breaks in two situations. On a phone set to a language such as Spanish, where decimals use a comma, tapping Calculate fails instead of showing the dose. If Android restores the screen after the app's process ended, it no longer knows the typed weight. The screen should always use the weight the user entered and compute doses whatever the phone's language.

Right now ester reads the weight in onCreate from the static MainActivity.pesp. That static is replaced every time MainActivity is created. So when the system restores ester after killing the process, the field holds whatever a fresh start screen holds, which is probably an empty string (or pesp may not be set at all), and Integer.parseInt fails. The dose maths then rounds each result by formatting it with DecimalFormat("0.00") and parsing it back with Double.parseDouble. DecimalFormat uses the default locale, so in es-ES it writes "11,67", and parseDouble cannot read that. I'll make MainActivity put t1's text into the intent as "peso" when it starts the screen, and read it with getIntent().getStringExtra. An intent survives process restore, and the static is no longer needed. MainActivity already shows a toast instead of starting the screen when the fields are empty, so the extra should be present.

For the rounding, the smallest fix is to give DecimalFormat explicit Locale.US symbols. I could drop the parse-back and print the formatted string directly, but that would change what users see: 5.70 would show as " 5.70" instead of " 5.7". Amida has the same two problems, and MainActivity needs pesp made non-static, so those change together. Tests should run the dose screens under es-ES and check, for example, " 11.67" and " 7.78" for lidocaine. They should also reset the start screen to empty fields before building the dose screen from the captured intent, so the weight can only come from the intent.